Several job tests each carry their own copy of the same reflection code to read a private field that a screen keeps but never displays. Those copies drift apart in small ways. One shared way to read such a field is wanted, so the tests stay short and consistent.

In DoorJobsTest, formRoom uses reflection to read the face form's declared "room" field. It wraps ReflectiveOperationException in an AssertionError. XllCreateJobsTest has a private field(Class, Object, String) that does the same lookup but declares the checked exception instead. BillJobsTest's couponReplied repeats the try/catch inline for BillActivity's "couponBean". These are three copies of one idea with two different ways of handling failure.

I'll put a single public static field helper in JobTestSupport. It takes the class explicitly, so a caller like BillJobsTest can name BillActivity directly. It turns reflection failures into an AssertionError, so callers don't need throws clauses. DoorJobsTest then polls JobTestSupport.field(form.getClass(), form, "room") inside until, and formRoom goes away. XllCreateJobsTest and BillJobsTest switch to the shared helper. XllCreateJobsTest's callers probably still declare or catch the exception, and that needs a look. Behaviour should not change: each test still waits on the same field being non-null.